The server's step numbers (1 to 4) and the rzSign value 10 appear as bare literals in MainActivity's step switch, MainProxy and MobileBiz. That makes their meaning unclear and lets them drift apart. They should be named in one shared place, with no change in behaviour.

Today goToStep in MainActivity switches on the raw integers 1 to 4. Step 1 goes to onStep(-1) with start_step 0, step 2 to onStep(0) with start_step 0, step 3 (face scan) to onStep(2), and step 4 (result page) to onStep(4). MainProxy compares getSetp() against 3 and getRzSign() against 10. MobileBiz writes rzSign 10. These are one protocol spread as magic numbers over three files, so I want a single Constants class under the config package with STEP_MOBILE, STEP_IDCARD, STEP_LIVE, STEP_SUCCESS and RZ_FAST.

I keep a switch rather than moving to an enum. The values must be compile-time int constants so they stay legal case labels. An enum would also need mapping from the Integer the server sends. The values must stay exactly 1, 2, 3, 4 and 10, so nothing changes at runtime. A test should check each step's onStep target and start_step, plus the rzSign value MobileBiz sends.